The run-through in RunApp builds the plugin activity on its own for each simulated launch, so it can drift from how the other tests start the app. Both the fresh-install launch and the second-process launch should start the activity the same way the shared test code does. That keeps the narrated run a faithful picture of the tested behaviour.

Right now RunApp calls Robolectric.buildActivity(SXPluginActivity.class).setup() directly, once for the first launch and again after resetting SXSigmobSDK.m_Instance to mimic a new process. AppTest already holds shared helpers such as viewWithText, and it probably has, or is getting, a launch helper that returns an ActivityController<SXPluginActivity>. Routing both launches through AppTest.launch() means any setup that helper does, like extra preparation before or after setup(), applies here too. Then the printed walkthrough follows the same path the assertions check. I still need to confirm that AppTest.launch() exists and returns an ActivityController<SXPluginActivity>.

I keep the m_Instance reset in RunApp rather than moving it. It is what makes the second launch a new process, and whether the helper also resets state still needs a look. With the direct call gone, the Robolectric import is unused and goes. The later steps still use launch.get(), so the helper must hand back a controller that is already set up.